Swipe-to-delete on the self-selected stock list is unreliable. Touching the list can crash when the list is scrolled, because the row-height measurement reads the wrong child view. A swipe on a row under an expanded group can also delete the wrong stock, or be wrongly blocked, when groups are expanded. After a successful delete, the adapter and saved stock list are updated from a background thread, so the screen may not refresh or may throw. Swiping a collapsed group row should remove exactly that stock, update the list on screen, and persist the change.

Right now the touch listener on m_elvStockList measures a baseline on the first touch. It counts the visible rows and takes the height of `getChildAt(m_elvStockList.getFirstVisiblePosition())`. But getChildAt indexes the views currently attached, not adapter positions. Once the list is scrolled, the first visible position can be past the child count, so the call returns null and getHeight throws. The same call can also fail when the list is still empty on the first touch. The fix is to use getChildAt(0), which is the first visible row. I only clear `first` when that child exists, so an early touch on an empty list retries the measurement later instead of locking in h as unset.

The swipe path mixes up position spaces. pointToPosition returns a flat list position, yet that value goes straight into isGroupExpanded and removeListItem, which both expect a group index. Once any group above the touched row is expanded, flat and group indices differ. The expanded check then looks at the wrong group, and removeListItem targets the wrong stock. The code already computes a packed position p through getExpandableListPosition and checks it is PACKED_POSITION_TYPE_GROUP. So I convert with getPackedPositionGroup: for the expanded check on the packed form of position2, and for the delete by passing getPackedPositionGroup(p). I don't write my own flat-to-group arithmetic, because the list already knows how to do that mapping. The log line still prints the raw position2, which is fine for tracing.

In the delete result handler, the failure branch already posts to runOnUiThread. The success branch instead calls m_adapterStock.removeStockData directly and rebuilds the saved stock list off the UI thread. I move the whole success block, meaning the removal, saving through QcConfigHelper.saveSelfStock and sending message 2 to initHandler, into a runOnUiThread Runnable. That matches the failure branch and keeps adapter changes on the main thread. I also call notifyDataSetChanged right after the removal so the list redraws at once. Building ayStock after the removal inside that Runnable keeps the saved list in step with what the adapter shows. stockRealtimeData is captured by the Runnable, so it probably needs to be final, or effectively final, in the enclosing scope. That still needs a look.

Tests should cover these cases. A first touch after scrolling must not crash. A first touch on an empty list must leave `first` set. With an earlier group expanded, swiping a later collapsed group must delete that group's stock. Swiping a row inside an expanded group must do nothing. After a delete, both the adapter contents and the saved self-stock list must drop exactly that stock code.